Job 16, dismissing a care-workflow item, is tested only by calling the module's dismiss callback directly on a stored tweet. That skips what the user does: open an inbox row's menu, choose Dismiss, and see the row show that it was dismissed. The test could pass while the menu lacks Dismiss or the row never updates. Job 16 should be covered from the inbox screen, through the row menu, ending when the row shows the dismissed status. The action-module test should drop its J16 case and no longer claim that job.

Today careItemIsDismissed in InboxActionModuleTest sets the time to 502 and posts the stream from scratch, then waits for a TimedSetEvent. It converts the "fb-1" id through provideDismissCallback, waits for a StatusEvent, refetches by key and checks that getScwWorkflowState is "DISMISSED". It never touches a view. It proves the callback works but not that a user can reach Dismiss, or that the row's status label changes.

I'm moving J16 into InboxCursorAdapterTest. The new test browses the inbox, clicks the menu on the "hola mundo" row and finds the Dismiss entry by its label in the popup's ActionMenuAdapter. It clicks that entry and waits until the row's scw status text reads the dismissed string. That test only passes if the screen and its rows share one InboxCursorAdapter, so the refresh after dismiss reaches the visible list. Today InboxModule's providers are all unscoped, so each injection gets a fresh adapter. I'll put @ActivityScope on provideInboxModel and update the module's doc comment to say only the inbox adapter is scoped.

In this file I delete the J16 test and the imports it alone used: RefreshMode, StatusEvent and TimedSetEvent. StreamItemEvent stays because other tests may use it; that needs a check. The class comment should list jobs 11, 12, 14, 15 and 17-20 and say that 16 runs from the inbox screen. The tests for jobs 17 onward stay as they are.